The post toolbar click listener no longer matches the post view fragment or the shared navigation and activity helpers it calls. It still uses old member names such as mUserId and showDialogDelete, passes the activity explicitly to navigation helpers, and reads the login flow as a property. The post view feature therefore cannot be built. The listener needs to work against the fragment's current members and the current helper signatures, with chart, delete, hide, report and magazine/brunchbook actions behaving as they do today.

PostViewToolbarClickListener holds the fragment and reaches into it for nearly everything. It reads the user id through a getter so that it always sees current state, and it reads articleNo, the view models, loginResultLauncher and the dialog helpers. The fragment is being reorganised. Its userId, articleNo, most of its view models and loginResultLauncher are becoming internal so that the separate header, item, footer and toolbar listener classes can use them directly. The footer and item listeners are already moving from mUserId to userId, and goPostImageViewActivity no longer takes the activity as its first argument. This listener has to follow the same conventions or the module won't compile.

I'll keep the userId getter, and its comment about reading live state still holds, but point it at userId. The same applies to the dialog helpers, which are now showDeleteDialog and showInvisibleDialog. The navigation helpers goPostChartActivity, goBrunchBookActivity and goMagazineActivity are probably extensions on the activity now. Since the calls already sit inside getAppCompatActivity(...)?.apply, I'll drop the explicit this argument rather than add another wrapper. isLoginFlow appears to have become a function returning a flow, so the penalty path calls it first and then reads value. The finishing check becomes postViewFragment.activity.isActivityFinished(). Fragment.activity can be null, so I still need to confirm that the extension accepts a nullable receiver and treats null as finished. Otherwise the report dialog could be built against a detached fragment.

The control flow stays as it is. confirmIfBrunchAccount still gates delete and hide. The report path still returns early from the login callback when the activity is finishing. Brunchbook is still checked before magazineNo > 0. A test should pin down that order, that nothing navigates when magazineNo is 0 or below and the item is not a brunchbook, and that no report dialog appears once the activity is finishing.